On the home screen's excellent tab, the flash-sale ("优品抢购") row shows a struck-through list price. When the goods have no market price, that old-price field does not show the goods' own price, so the row looks wrong or blank. It should fall back to the goods' price.

The flash-sale row in the excellent tab binds a struck-through old price into tv_exce_fruit_old_price. The name suggests it is meant to carry a market or list price. When the goods item has no market price, the field probably ends up empty or shows a placeholder. I'll make the adapter fall back to the goods' price in that case. The binding code is probably in another file, and I still need to check how "no market price" is represented, null or empty string, and cover both. An item that does have a market price should keep showing it.

In HomeExcellentTabTest, the rush fixture has no market price. The test already walks up from the found view to the direct child of the list in order to click it. I'll move that walk up so it happens before the new check. From that row I'll read tv_exce_fruit_old_price and assert it equals rush.price. The existing click-through to the goods screen then reuses the same row.